Tapping the call button for an item that has no phone number, or hitting any failure while starting the call, closes the confirm dialog silently. The user gets no feedback. When the phone is missing the dialog should show the usual hint, and a failed call should tell the user it could not be placed.

In CpcAdapter's confirm-dialog click handler, I read the phone with mList.get(position).getPhone() and call equals("") on it directly. When an entry has no phone and getPhone() returns null, that throws a NullPointerException. The catch block only prints the stack trace, and finally dismisses the dialog, so the user sees it vanish with nothing explained. I add a null check ahead of the empty check, so a null phone takes the same branch as an empty string. I also show a HintToast with "无法拨打电话" in the catch, so any other failure, such as ACTION_CALL throwing, is reported too.

I keep the existing try/catch/finally rather than restructuring, because the finally already guarantees the dialog closes. DistributeMapActivity has the same pattern and gets the same fix. Tests should cover a null phone, an empty phone, and an exception thrown from starting the call (toast shown, dialog dismissed).